When a coupon or promo code is activated and the server rejects it, the app has no way to turn the server's error name into one of the existing coupon responses. Users should see the right message (already used, wrong or not found, promotion not active, contact support) instead of a generic failure.

CouponActivateResponse already has a nested Response enum. Its values include ALREADY_USED, WRONG_OR_NOT_FOUND, PROMO_NOT_ACTIVE, NEED_CALL_TO_SUPPORT and UNKNOWN, and each carries title and message resources. What it lacks is a mapping from the error string the server returns. I want that mapping in one static factory on the enum, so callers such as the repository's coupon path do not each repeat a switch over raw strings. The grouping follows how DiPromocodeError tells the errors apart. Several server names collapse into WRONG_OR_NOT_FOUND, and "EmailAlreadyRegistred" (spelled as the server sends it) and "FAIL_NEW" both mean the user should call support.

A switch on a null String throws, so null has to return UNKNOWN first. Any name I don't recognise also falls back to UNKNOWN rather than failing. The callers that currently build a response from the server's answer probably need to be moved onto this factory. A test should check each known name, null, and an unknown string.